The private helper in WiSeCloudOrganizationManager that handles the delete-organization response is called processOrganisationForCloudCallback2. The name is vague and numbered, and it does not say what it handles. It should get a descriptive name so the delete flow is easier to read and maintain. Behaviour must not change.

The delete-organization call subscribes to OrganisationService's deleteOrganization. When the top-level response has a non-null status that reports isSuccess, it passes the BaseResponse<ArrayList<OrganisationDetails>> and the CloudCallback to processOrganisationForCloudCallback2. That helper checks isValidResponse and the response data, then calls the callback. Its doc comment already describes the failure path, where onApiFailure receives the message and an errorStatus that defaults to 0. The "2" suffix suggests there is a sibling helper, but it says nothing about the purpose. Since the only call site shown is the delete flow, I'll rename it to processOrganisationDeleteResponse.

This is a pure rename. The signature, body and doc comment stay the same, and I only update the call site inside the delete subscription. The method is private, so nothing outside this class can depend on the name. Still, I should search the file for other callers of the old name, which probably exist in other flows, before settling on a delete-specific name. If other flows use it, the name would mislead them. No new tests are needed. Existing delete-flow tests should pass unchanged.